The comment above the route-redraw polling in RecordSurveyLocationView says redraws happen only while the selected tab index is 0. That ties the documentation to a magic number. It should name the location tab, so readers see the intended condition and the comment stays correct if tab order changes.

The comment over trackUpdateExecutor.scheduleWithFixedDelay describes the polling. It says the poll runs every 2 seconds, starting at once, and that the scheduled task only posts to the main thread. It says the executor shuts down when the model reports the survey finished or when the screen closes, and that exceptions are logged inside the posted runnable. It also says redraws happen "only while the selected tab index is 0". A bare 0 says nothing about which tab is meant, and the comment goes stale as soon as tabs are reordered. The wrapping is also ragged, with a line break after "It redraws only while the".

I'm rewording that sentence to refer to TAB_LOCATION and reflowing the paragraph. I'm leaving every other statement as it is. This is a comment-only change, so behaviour stays the same and nothing needs a test. I still need to check that the check inside the runnable compares against the TAB_LOCATION constant and not a literal 0. If it uses a literal, the comment would claim more than the code does, and that comparison deserves its own look.